The home-screen pager holders all drive the same PagenationView but reach it in different ways: several binding method names, and the next-page constant read as a field or through a getter. The goal is one consistent, discoverable way to connect a pager, so the holders stay uniform and easier to maintain.

In NewsPagerHolder, binder.pagenationNews.bindPager is given vpMainNews, the section count and the "homemain_news" tag. movePage then compares the action to PagenationView.nextAction to decide between currentItem + 1 and - 1. Other holders do the same job through bindViewPager, a static PagenationView.bindPager, or PagenationView.getNextAction(). These are spellings of one operation, and the split makes every caller a special case. I am settling on one instance method, setupPaging, and one constant-style name, NEXT_ACTION. That rules out keeping the static helper or the getter as alternatives.

Behaviour in this holder stays the same. The arguments are unchanged, the initial setCurrentItem(sections.size * 4) is unchanged, and the arrow callback still steps one item from the raw pager position, so it wraps in the endless pager. The rename has to land in PagenationView itself and in every holder at the same time. The other holders need a check for any leftover bindPager, bindViewPager or nextAction usages, or the build fails. A test should check that a next tap advances currentItem by exactly one and a previous tap moves it back by one.